Deleting a presence shortcut still runs on the app's own stream and HTTP-queue wrappers. Creating and updating shortcuts already work as RxJava 3 observables over the shared Volley request queue. Deletion should work the same way, so callers can treat all shortcut operations alike. It should keep sending the same request, with the same 30-second timeout and no retries.

Today `DeleteShortcutRequester` implements the in-house `StreamSource` and receives a `StreamEmitter`. It builds a `JsonBodyRequest` with method 3 against `ShortcutSource.Endpoints.shortcutUri(shortcutId)`, sending an empty `JSONObject` as the body. It sets a `TimeoutRetryPolicy(30000, 0, 1.0f)` and pushes the request through `manager.queue`, cast to `HttpRequestQueue`. `ShortcutSource` now exposes a typed Volley `requestQueue`. Its create and update paths hand an RxJava `ObservableEmitter` to `JsonRequest`, so deletion is the odd one out. I'll make the class an `ObservableOnSubscribe<Object>`, build a `JsonRequest` with the same arguments, and use Volley's `DefaultRetryPolicy` with the same values. The request goes to `getRequestQueue().add` with no cast.

I won't route this through `ShortcutSource.save`. That method serialises a `ShortcutDTO` body and parses one back, but deletion sends an empty body and emits a plain `Object`. The response and error listeners share the emitter, so their constructors must switch to `ObservableEmitter` as well. Callers that wrap this source in the old stream type probably need to move to `Observable.create`. `shortcutUri` can return null when no server or user is configured, and that path needs a look. A test should pin down three things. First, subscribing enqueues a method-3 request to the shortcut's URI with an empty JSON body and a 30000 ms, zero-retry policy. Second, a response reaches the emitter. Third, an error reaches `onError`.